The templates tab click listener copies `binding` into a throwaway local in each branch before using it. This adds noise and hides the simple logic of switching tabs. The listener should read clearly and keep exactly the same tab-switching behaviour.

In `onClick`, both branches of the `when (action)` copy `binding` into a local `uTemplatesBinding`. They then read `viewPager` from that local and pass it to `TemplatesActivity.setTabSelected`. The local does nothing useful, because `binding` is already reachable from the listener. The odd name makes the reader wonder whether it means something, such as a nullable unwrap, when it does not. I plan to read `binding.viewPager` directly and pass `binding` straight to `setTabSelected`.

I will keep `viewPagerTemplates` as a local, since each branch uses it twice. The guards stay exactly as they are: `getCurrentItem() != 0` in the `0` branch and `!= 1` in the `else` branch. That means tapping the tab already showing still does nothing, and the comment about this stays true. I am not merging the two branches into one that takes an index. The `else` branch covers every action other than 0, and I don't want to change that mapping. A test should check that tapping a different tab moves the pager and calls `setTabSelected` with that index, and that tapping the current tab changes nothing.